In the record list screen, long-pressing an entry correctly opens the delete prompt, but the press also registers as an ordinary tap, so the item's click handling fires as well. A long press should only trigger deletion and not also open or act on the item.

Both adapters in RecordListActivity register a long-click listener that calls del(...), passing either the date for recordNoAdapter or the BikeTrackBean id for recordHaveAdapter, and then returns false. The return value tells the adapter whether the long press was consumed. With false, the event probably keeps propagating, and the regular item click, registered just above, then runs too. The user sees the delete prompt together with the normal click action.

The fix is to return true from both long-click listeners so the long press is marked as handled. I prefer this to guarding inside the click listener with some "long-pressed" flag, because the listener's return value is the intended mechanism. Both branches need the same change, since each adapter type has its own listener. A test should long-press an item in each mode and check two things: del is called with the right argument, and the click handler does not fire.